In CrashHandler, stackTraceOf uses cryptic single-letter names (s, p) and a throwaway local before returning. This sits alongside a wider naming cleanup across the codebase. It should read clearly so the crash-report formatting is easy to follow, with no change in output.

Right now stackTraceOf builds a StringWriter named s and wraps it in a PrintWriter named p. It prints the throwable's stack trace into p, then walks getCause() and prints each cause into the same writer. It closes p, stores s.toString() in a local called trace and returns that local. The behaviour is fine. The names just hide which object is the buffer and which is the writer, and the extra local adds nothing. I'm renaming them to stringWriter and printWriter and returning stringWriter.toString() directly after closing printWriter.

The order has to stay the same: close before reading, and print the causes in the same loop. That keeps the output byte-for-byte identical. I'm not touching the cause loop, even though printStackTrace already includes causes and so prints them at least twice. Changing that would change the report format, which is out of scope for a rename. A test should compare the output for a throwable with a chain of causes against the current result.